The loyalty card DAO queries use column names that do not exist in the loyalty_cards table that the migrations build. They refer to frontPhotoPath, backPhotoPath, isSynced and name. The table's entity has merchantName, frontImagePath, backImagePath and a text sync state instead. As a result, updating card photos by server id, listing local-only cards and searching cards all fail against the real schema. These queries need to work against the actual table so cards can be photographed, synced and searched.

Right now updateFrontPhotoByServerId and updateBackPhotoByServerId write to frontPhotoPath and backPhotoPath. getLocalOnlyCards filters on isSynced = 0, and searchCards matches on name. The loyalty_cards entity, as MIGRATION_3_4 and MIGRATION_4_5 build it, has merchantName, frontImagePath and backImagePath instead. Room checks query columns against the entity at compile time, so these queries probably don't even build. Other DAOs are being aligned the same way. CategoryDao moves to the categories table, ShoppingListDao moves to date, title and role, and FrequentItemDao filters local-only rows with syncState = 'LOCAL_ONLY'. That tells me the sync flag is a syncState text column rather than a boolean.

The fix is to keep the DAO method names and signatures, so callers don't change, and only retarget the SQL. The photo updates go to frontImagePath and backImagePath. The local-only query becomes syncState = 'LOCAL_ONLY', matching the other DAOs. Search matches merchantName or barcodeValue, and the ordering by isFavorite and lastUsedAt stays as it is. I could instead rename the entity fields back to the old names, but the entity is defined by the migrations, so the queries have to follow it.

The search doc comment still holds with the new column, though it says "non-null name" and merchantName is non-null in the entity. I should check that syncState exists on LoyaltyCardEntity past the fields I can see. A Room test should confirm that a photo update by serverId sets frontImagePath, that a local-only card is returned, and that search finds a card by merchant name.